The Java declarations of the native audio encode/decode methods have drifted from the native library. They still describe the old parameters: frequency range, volume, ECC level and samples per symbol. The native side now works in terms of symbol mode, data mode, data channel, sample length and symbol period in milliseconds. The Java signatures and their Javadoc need to match what the native code expects. Argument names and order that disagree with the native side give wrong detection and encoding results that are hard to trace.

The NativeMethods class declares JNI entry points whose names and Javadoc carry an older model. detectSymbol takes freqRange, the buffer and volume. decode takes samplesPerSymbol and eccLevel after the buffer and length. encode takes eccLevel and samplesPerSymbol. encodeSymbol takes the value first, then freqRange and samplesPerSymbol. The native implementation now uses different parameters: a symbol mode, a data mode plus a channel, an explicit sample length for detection, and a symbol period in milliseconds.

JNI binds by method name and type signature, not by parameter names. Renaming parameters that stay int is therefore transparent to the binding. encodeSymbol is different because its order changes: symbolMode comes first, then value, then symbolPeriodMs. All three are ints, so the JNI signature stays the same. Nothing will fail to link, and callers that pass the old order will silently get wrong output. That is the main risk. I keep the existing method names and arity instead of adding new methods, so the native registrations stay valid. I also rename getDataSizeInBytes's parameter to data for consistency, and rewrite the Javadoc for each method to describe the new meaning.

Every Java caller of these methods probably needs a look. Each one should pass the mode and channel values, the sample length and a symbol period in milliseconds, not the old frequency range, volume, ECC level or samples-per-symbol values. The encodeSymbol calls especially need their argument order fixed. I should confirm that the native function parameter order matches these declarations. A round-trip test should cover encode then decode, and encodeSymbol then detectSymbol, across each symbol and data mode and channel. It should assert that the recovered value equals the input.